In animateValueWithTarget the parameter names say the wrong thing. The Float parameter is called `animatable`, and the actual animatable is called `anAnimatable`. A comment also says the code captures a "value" when it is the animatable's velocity. On top of that, every read of the animatable's current number is wrapped in a redundant `as Number` cast. Clean this up so the function reads truthfully to callers and maintainers, with behaviour unchanged.

Right now animateValueWithTarget takes a Float named `animatable`, which only gets forwarded into AnimationCallback, and an `l_2` named `anAnimatable`, which is the thing d_2.g animates. It reads `anAnimatable.b()` before d_2.g runs and again after, and passes both readings to dampedDelta. The comment and the local `previousValue` call that reading a value, but it is the velocity the result scales from. So I'm renaming the Float to `cancelOffset`, since it is handed to the callback as its offset and not the animatable. `anAnimatable` becomes `animatable`, and the captured reading becomes `previousVelocity`, with the comment changed to match.

The `(x.b() as Number).toFloat()` casts are noise, assuming `b()` already returns a numeric type. I'll drop them in both animateValueWithTarget and animateValue, and confirm it still compiles. The parameters are only renamed, not reordered, so positional callers are unaffected. Any caller using named arguments for `animatable` or `anAnimatable` would break, so those call sites need a look. Behaviour must stay identical: velocity is still read before d_2.g, and d_2.k is still called with 0f, the damped delta, and 29. A test should check that the returned AnimationResult and the velocity handed to d_2.k are the same before and after the rename.